Chat metrics are lost whenever the server-side end callback arrives before the client-side end callback. Only the server end currently triggers a report, so in that ordering the event is never reported. Metrics should be reported once both ends are recorded, whatever order they arrive in.

Right now the client end handler in ChatMetricsHelper looks up the metrics by eventId, sets clientEventEnd, and stops there. The server end handler sets serverEventEnd and then calls checkAndReport. The comment there says this is the only path that reports and that it relies on clientEventEnd already being set. So if the server end comes first, checkAndReport probably finds clientEventEnd missing and skips. The later client end never retries, and the event stays unreported, probably left sitting in storage.

The fix is for the client end handler to also call checkAndReport after it sets clientEventEnd, so whichever end arrives second does the reporting. Forcing a fixed callback order is not realistic. I still need to confirm that checkAndReport only reports when both end times are set and removes the metrics afterwards. That removal is what stops a double report, and a repeated call of either end then finds nothing and returns early. The server end comment must change so it no longer claims that path is the only one that reports. Tests should cover both arrival orders reporting exactly once, and a repeated end call not reporting again.